The group-send screen for teachers no longer builds. Its base classes now use a different set of helper names: hiding the top-bar right icon, showing and dismissing the "发送中..." progress message, handing a JSON message to the messaging layer, and the receive callback. This activity still calls the old names. The parent group-send screen and the class-record screen have the same problem.

The teacher screen should compile again against the current base classes. Its behaviour should stay the same: the right icon stays hidden, and progress appears while photos and voice messages are sent.

Right now the activity's setup calls setRightVisible(false). The photo-send path and the voice-send path open a "发送中..." indicator with showLoading. Once the uploads finish, dismissLoading closes it. Voice and media JSON goes out through imClient.send, and the activity overrides a hook called onReceiveMessage(String). The base classes no longer expose those names, which is why the screen fails to build. The parent group-send activity and the class-record activity are already being moved to getRightIcon(), showProgressMessage and dismissProgress, and the parent one also to service.sendMessage. I'll use that same set of names here so all the screens call the shared helpers the same way.

Each swap is meant to be one-for-one. setRightVisible(false) turns into getRightIcon().setVisibility(View.GONE), so the intent stays plain: hide the right icon. I need to check that View is imported in this file. Both showLoading calls become showProgressMessage with the same text. Both dismissLoading calls become dismissProgress, one in the image-upload callback and one in onAllUploaded for voice. The two imClient.send calls become service.sendMessage(json.toString()), and the JSON keys (recid, msgid, is_group, voice_length) stay as they are. The receive override gets renamed to onMessageReceived(String msgId) and keeps its empty body.

Renaming the override is the risky part. If onMessageReceived doesn't match the base method's signature exactly, @Override will fail at compile time. That's acceptable, because a silent mismatch would be worse. I should confirm that service is already set up before a voice send can happen. If it's still null, sending would throw inside the existing try block and the exception would go to printStackTrace, which is no worse than before. The progress indicator still has to be dismissed on every upload result. In onAllUploaded, dismissProgress runs before the success check, so a failed upload doesn't leave the dialog on screen. I'm keeping that order.

To check the work: the project should build with this screen included. By hand, opening the teacher group-send screen should show no right icon. Sending photos should show the progress text and then "已发送" once they upload. Recording a voice clip should do the same, and the message should reach the recipients with the same payload fields as before.